The "more" link in the special-topic subtitle header still opens news through the old navigation utility. The app's news-opening logic is being consolidated into one shared helper, so this view should open the related news detail the same way the rest of the app does. That keeps the behaviour consistent and lets the old path be retired.

In SpecialSubTitleView, the click listener on moreView calls NewsNavigator.getInstance().openNews with the view's context and the bound NewsData. The app now routes news opening through NewsJumpHelper, whose entry point for this case is openNewsDetail, which takes the same context and NewsData pair. So I only need to swap the import and the single call, keeping the arguments as they are. I'm not reworking the listener or adding a wrapper, because the call is a one-line delegation and a direct swap keeps the view simple.

Before relying on it, I still need to check that NewsJumpHelper.openNewsDetail handles every NewsData type that openNews handled, and how it behaves when data is null. Other callers of NewsNavigator probably need the same swap. A test should tap moreView with a populated NewsData and assert that the expected detail screen launches.